When a picture template is collected from the picture grid and later made with 做同款 from 我的 → 收藏, the app does not open the picture editor. After a picture is picked, it should open the picture editor for that template, as it does from the grid.

When the heart is tapped in ImageFragment, the bean is marked collected and a CollectionSqlBean is built. The built bean copies the template's fields, its downloaded state and a timestamp. Between the downloaded state and the timestamp sits a boolean that is hardcoded to true. The collection screen probably reads that stored flag to decide which kind of editor "make" opens, so every template collected from this picture grid is saved as the wrong kind. The fix belongs here at the source: this fragment only lists picture templates, so the flag should be false. Patching the collection screen to guess the kind from other fields, such as isDynamic, would only paper over a wrong row.

I still need to check the other places that build CollectionSqlBean, probably the video grid, to confirm that they pass the value that matches their kind. Rows already saved with true will keep it, and that also needs a look. A test should collect a picture template such as 星空 from the 换背景 category, log in, and open 收藏. It should tap 做同款, return a picked image from the picker, and then assert that the editor is EditGifActivity with 星空 as the loaded template.